Level 2 misbehaves around pausing, resuming and leaving. After a pause and resume, the wooden top bar, score text and heart can stack up as duplicates, and the score text falls back to 0. A second resume can bring the navigation bar back. If the timer runs out while the app is in the background, the level never fails. After losing or quitting, the level stays on the back stack and its timer keeps running. Booster5 items flicker instead of blinking, and the "+ points" popups pile up. Fix all of these so level 2 stays consistent and ends cleanly.

Most of this comes from how the activity tears itself down and rebuilds. The teardown method already removes the clouds, but not the wood-plank top_patch, score_txt or the heart. The resume path builds these again, so every pause and resume adds another copy. top_patch is only a local inside the setup code, so nothing can remove it later. I'll make it a field and remove it with the clouds. I'll also remove score_txt, and remove heart only when booster1_activate is set, since that is probably the only time it gets added. When score_txt is rebuilt it hardcodes 0, so I'll build it from score_1. I'll also reset slider to 0 where myslider is placed back at pxc1, so the slider's logical position matches what is drawn.

HideNavigationBar reads the current system UI visibility and XORs each flag into it. onResume calls it every time, so every second call clears hidden navigation, fullscreen and sticky immersive again. Changing XOR to OR makes repeated calls keep the flags set, which is what I want. I'll fix the doc comment to match.

The countdown timer's onFinish does nothing when isactivityrunning is false. So if time runs out while paused, the level is neither failed nor won, and play carries on past the deadline after resume. I'd rather not pause and recreate the CountDownTimer, because that would mean tracking the remaining time. Instead I'll set a flag in the else branch. At the end of the resume setup, if the flag is set and the level is neither failed nor won, I'll clear the flag and call countdown_timer.onFinish() directly. That reuses the existing failure path, including its isactivityrunning check, which should be true by then. The guard on level_failed and level_won stops a second failure screen if the game already ended some other way.

Leaving the level has two problems. Every exit calls finishActivity(1), which only closes a child started with request code 1, so level2_activity stays on the back stack underneath play_again_activity, fruit_unlocked_activity or game_score. I'll replace every call with finish(). The timer is also never cancelled on failure or on the click handler that leads to play again. With the activity finishing, a stray onFinish could still fire later, so I'll cancel countdown_timer on both paths.

For booster5, the update listener calls startAnimation on the blink every frame while a special item is in range, so the blink keeps restarting and looks like a flicker. I'll start it only when the view has no animation. That means the blink has to be cleared when the item is recycled, or it would carry over to the next drop. So I'll call clearAnimation next to where the scale is reset to 0.97. The "+ points" popup ends with fill-after, so it stays invisible but still attached. I'll add a listener to the fade that posts a removeView on MyLayout, posted so the view isn't detached during the animation callback.

Tests should check several things. Several pause and resume cycles should leave exactly one top bar, one score label showing the current score, and at most one heart. The navigation bar should stay hidden after two resumes. A timer that expires while paused should produce the failure screen on resume, only once. Back from play again should not return to level 2, and no level-2 timer should fire afterwards. A booster5 item in range should blink steadily, and the next item dropped in that view should start without the blink. Score popups should no longer build up as children of MyLayout.